The DetectorOptions encoder and its sibling encoders in the inference log package declare only the general Encoder type. They should be typed as object encoders so they fit where object encoders are expected and register cleanly with the encoding setup.

DetectorOptionsEncoder is a stateless singleton whose INSTANCE is shared by every caller. It works with an ObjectEncoderContext and static FieldDescriptors, yet it implements the bare Encoder interface. The likely cause of trouble is that registration APIs, or code elsewhere, expect the more specific ObjectEncoder type for encoders that write fields into a context. Encoders declared only as Encoder probably need casts or do not fit those signatures. Since the encode method already takes an ObjectEncoderContext, narrowing the implemented interface should leave the body untouched.

Casting at each registration site would also work, but it scatters the fix across callers. Fixing the declaration is simpler. Every sibling in app.inference.log follows the same pattern, including ModelInfoEncoder, ResultStatusEncoder, ImageInfoLogEncoder and the rest, so they all change together. Other encoders elsewhere in the project still need a look. A test should confirm each INSTANCE is an ObjectEncoder and still encodes DetectorOptions to the same output.